The world-clock add screen relies on unclear single-letter calls to split long time-zone names on "-" or "_" and to parse the bundled time-zone JSON into TimeZoneJsonBean. These should be the standard regex split and Gson fromJson calls, with the same behavior, so the code is readable and consistent with other screens making the same move.

Two calls in this activity are opaque. When a long name contains "-" or "_", the abbreviation step passes regex.e(originalString) into the joining helper, which capitalizes each part, and the joined result is then upper-cased. The JSON load does gson.b(TimeZoneJsonBean.class, json) with a cast. Other files are moving to named equivalents: the dial preview handler and the string helper. I intend regex.split(originalString, 0), whose limit of 0 means no cap on the number of pieces, and gson.fromJson(json, TimeZoneJsonBean.class), which swaps the argument order and needs no cast.

I probably need to check that split with limit 0 matches what e produced for inputs with a leading, trailing or doubled separator, because empty pieces would change the joined abbreviation. A test should pin the abbreviations generated for a few hyphenated and underscored names, and confirm that the parsed bean has the same entries as before.